The complaint screen's code uses names that say little about what they hold: the photo preview view is called `showImage`, the parsed lookup object is `nObj`, the date formatters are `sdf` and `sdf1`, and the StrictMode policy builder is `builder1`. Anyone reading the BIN lookup or photo handling has to trace each variable back to learn its role. I want these renamed to say what they are, in line with similar cleanup across the other screens. The app must behave exactly as before, with the same layout IDs, JSON keys, date display and error handling.

Right now `ComplainActivity` keeps an `ImageView` field named `showImage`, bound in `onCreate` through `findViewById(R.id.show_img)`. It is used in two places: the scaling routine sets the compressed `scaledBitmap` on it, and `showPhotoDialog` clears it with `setImageResource(0)` before offering "Take Photo", "Choose from Gallery" and "Cancel". The name reads like a verb, as if it were a method, but it is the preview widget. I'll call it `photoPreview`, which sits well beside `photoIntent` and `photoUri`. The layout ID `show_img` stays as it is, because renaming it would touch XML and other screens for no gain.

Inside that dialog's click handler the StrictMode policy builder is called `builder1`. The suffix is there because the enclosing method already has an `AlertDialog.Builder builder`, so dropping the digit would shadow it. `policyBuilder` keeps clear of that outer name and says what it builds. The `setVmPolicy` call and the camera intent setup after it stay the same.

The larger part is `showInfo(JSONObject obj)` in the inner task. It declares `nObj`, fills it from `obj.getJSONObject("new_info_info")` in both branches, and reads fields from it. When `bin.length()==9` it reads upper-case keys (`NAME`, `BIN`, `ADDRESS`, `COMM_CODE`, `Create_Date`, `VAT_HONOR`). It also reads `IvasBinId` only so that a missing key throws `JSONException` and the catch switches to the not-found layout. Otherwise it reads `Name`, `BinNumber`, `Address1` to `Address3` and `TypeName`. I'll rename `nObj` to `record` because it is the one taxpayer record from the response. The date handling uses `sdf` to parse `yyyy-MM-dd` and `sdf1` to format `dd-MMM-yyyy`. The names `inputFormat` and `outputFormat` show the direction of conversion, which the nearby comment has to spell out today. I'm only renaming. Merging the two branches or pulling the key sets into constants would be a change in shape, and that's outside this cleanup.

The edge cases here are about scope. A local `address` already shadows the activity field, and the code reaches the field through `ComplainActivity.this.address`. I need the new names not to collide in the same way. I'll check that nothing else in `showInfo` or the activity is already called `record`, `inputFormat`, `outputFormat` or `policyBuilder`. The string literals must not change. That covers every JSON key, the "BIN   :" versus "BIN   : " prefixes, which differ between branches, and the "Register Date: " label. The fallback that shows the raw `registerDate` when parsing fails and leaves `date` null must stay as well, and so must the bare `getString("IvasBinId")` call, since its side effect is the whole point. An IDE rename is the least risky way to make sure every reference is caught, including those inside the anonymous listener.

The same kind of cleanup goes into the other activities at the same time. In `SearchActivity` the misspelled `commissioneratea` becomes `commissionerate`. Capitalised locals like `Date`/`Time` in `SearchActivity` and `BIN` in `LoginHome` move to lower case. `HomeActivity` gets clearer names for `item` and `btn`. Both login screens rename their first input field (`emailEdit` in `Taxpayer_login`, `emailInput` in `UserLoginActivity`) to mobile/phone names, since that field is probably used for a phone number rather than an email. Only Java identifiers change there too, and the view IDs such as `input_emaill` stay. I'll look over the rest of the project for anything that reaches these fields from outside their class, even though they are probably only used internally.

Since nothing should change at runtime, the main check is that the project compiles and that existing behaviour holds. A test worth pinning down is `showInfo` for a nine-digit BIN. A `Create_Date` of "2019-03-05" should show as "Register Date: 05-Mar-2019", an unparseable date should pass through unchanged, and a missing `IvasBinId` should still lead to the not-found layout. For other BIN lengths the address should still come out as the three parts joined with commas. On the photo side, opening the dialog should still clear the preview, and a chosen image should still appear in it.